A sent listing's C2C draft is supposed to be gone, but a debounced draft save that fires afterwards can write it back. Today this is only avoided if the screen remembers to cancel the pending save. Late saves should never recreate a dropped draft.

Today saveDraft in AuctionDetailsGeneralViewModel cancels any pending write and posts a new one 500 ms later. When that write runs, it reads getDraft(), which may be null, and still builds a fresh C2cDraftItem with the current category and filters and stores it. So if the listing's draft has been dropped, a write that lands afterwards brings it back, with a null auctionVehicleId. The current guard is cancelDraftWrite, called from AdditionalFeatureFragment when auctionCreated is consumed. That only clears writes queued before that moment, and every caller has to remember to use it. I would rather make the write itself update a draft only when one is stored: if getDraft() is null, return. That rule holds no matter who schedules the write or when. With it in place, cancelDraftWrite and the fragment's call to it can go.

The edge case is a form edited with no stored draft at all. Such edits are no longer saved. This relies on a new listing's draft being stored at its start, which I should confirm. The test has to seed key_storage_c2c_draft_new with an auctionVehicleId and empty images. It then checks that the make and categoryId are written and that the id "9" is kept from the existing draft.